Adapters across the app look up row views by going through `R.ViewId` and not the standard `R.id` class that Android generates for view IDs. These references need to point at `R.id` so that view lookups go through the normal generated resource IDs. The achievement ranking list and the other list adapters should keep showing their rows correctly.

In the achievement adapter's `getView`, six views are fetched through `ViewHolder.get` with constants from `R.ViewId`: `tv_num`, `tv_name`, `tv_department`, `tv_price`, `sv_pic` and `iv_num`. It is unclear why the view IDs live under `ViewId`. Android's resource compiler puts `android:id` entries in `R.id`, so I'm moving these lookups to `R.id` with the same field names. I could keep an alias class around, but that would leave two ways of naming one ID. Changing the references everywhere is cleaner. The rank and medal logic below the lookups stays the same.

The rename has to be applied across the whole project. Besides this file it covers `RoleAdp`, `BaseProductSelectAdapter`, `ClientSelectFrag`, `AccountManageAdp` and several others. `MyCustomerAdp` imports `com.velrovio.R.ViewId` directly, so that import goes away too. Any remaining `ViewId` reference would fail to compile, so the build itself is the main check. A quick test should confirm that the achievement list still shows the medal for ranks 1 to 3 and the right number for the other rows.